On devices whose language uses a comma as the decimal separator (for example German or French), the network area screen fails to load its metrics. Rounding cssR_CS, dcR_VOICE, blockinG_RATE_CS, raB_VOICE_SUC_RATE_CS and celL_AVAILABILITY to two places throws, so those items never reach the list. Rounding should behave the same in every locale, so users everywhere see the same data.

In NwaDataListener each JSON area becomes an item. Five metrics are rounded to two decimals by formatting with "%.2f" and parsing the text back with Double.parseDouble. String.format without a locale uses the default locale, so in a comma-decimal locale 12.344 becomes "12,34". parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try/catch catches it and the item is never added to fragment.items. That is why data quietly goes missing for those users while English locales work.

The smallest fix is to pass Locale.US to each String.format call, which forces a dot separator and matches what parseDouble expects. The rounding comment stays true. Doing the rounding with Math.round or BigDecimal would also avoid locale issues, but it might round halves differently from the current string path, and I want this change to be a pure locale fix. All five calls need the locale, plus the java.util.Locale import. Values that arrive as NaN or infinity format to text that parseDouble accepts, so they should be unaffected. A test should set the default locale to something like Locale.GERMANY, feed an area containing values such as 12.344, and check that the item is added with 12.34 in each of the five fields.